The provider detail screen and the location detail screen each carry their own copy of the same header logic. That logic fills in the name (short title, falling back to title), hides the photo when there is no image URL, and wires up the call and map buttons. Those buttons are hidden when there is no office phone or no address. Because of the duplication, the two screens can drift apart, and every fix has to be made twice. The same goes for the little "show text or hide the view" helper, which is copied in several fragments. I want one shared behavior for all of these so the screens stay consistent.

Right now CFContactFragment looks up txtName, photo, btn_call and btn_map itself. In its selected observer it sets the name from short_title or title. It toggles the photo by image_url, btn_call by office_phone and btn_map by buildAddressDisplay. Outside the observer it attaches click listeners that run ACDialAction and ACShowMapAction against the captured contact var. CFFacilityFragment does exactly the same against its facility. It also has a local show(tv, text) function, and CCFragContact has a private showText doing the same thing. The data both fragments use comes from fields that CFContact and CFFacility share, probably through CFContactBase.

I'll pull this into one internal function, showContactBase(view, host, c), typed on CFContactBase, plus an internal TextView.showText extension. Both go into a new file in the cfframework view package. A base-fragment method is the other option the code suggests, but CCFragContact also needs showText and doesn't deal with contacts. Free functions keep it light. The function attaches the listeners every time selected emits, and each listener captures that emission's c. That replaces the listeners set once that read the mutable var. Re-setting the listener is harmless, and it means dial and map always act on the item currently shown.

In the contact fragment the name, button lookups and the two action imports go away. The local contact var stays because the favorite button still uses it. The facility fragment swaps its show() calls for showText and drops its own header code. CCFragContact imports showText and loses its private copy. Edge cases to keep: a null short_title falls back to title, the map title becomes "" when title is null, and blank strings hide the view just as null ones do. A test should check the visibility of each of the four header views for empty and populated items. It should also check that the call and map buttons act on the most recently selected item.